The media info screen doesn't build or read cleanly against the current Leanback, Glide and app APIs. It relies on cryptic type and method names, and it has its own long QR-code setup that is duplicated in the About screen. It also decides whether "reset current image" applies by asking a source manager, rather than checking whether a wallpaper is actually set. I want this screen moved to the standard GuidedAction and Glide APIs and the app's current preference, notification and media packages. It should render the same QR code and image preview, and show and perform the reset only when a wallpaper is present.

Right now the fragment extends PreferenceGuidedFragment but talks to it through names whose meaning is unclear. Actions are typed as B_2 and collected in a java.util.ArrayList. The click handler reads action.a for the id. The Glide chain calls .d, .o and .F with arguments from F2, Y2, O2 and X2. Inside the QR builder there is also a stray x2_2.j0(size / 1.75) call. The base class now exposes the regular Leanback shapes: onCreateActions(MutableList<GuidedAction>, Bundle?), onGuidedActionClicked(GuidedAction), and descriptionText as a property. The current overrides therefore no longer line up with it. I'll move to those signatures and read action.id. I'll also pass createActionWithText's description and checkable arguments positionally as null and false, because that is how the other guided fragments call it.

The QR block is the largest piece. It sets size 25 and first assigns black on white. It then overwrites both with the preference-icon colour and a transparent background, which falls back to transparent when the image view has no context. It also sets density 6, VERY_HIGH error correction and zero margin before rendering getSettings().url. AboutFragment carries a near-identical copy. I'd rather not fix the same builder twice, so both screens will call a shared QrCodeBitmaps.render(url, color, background, size). Here I'll pass the resolved colour, Color.TRANSPARENT and 25. The existing try/catch stays, so a rendering failure still leaves the image view empty. I still need to check that the helper keeps the density, error-correction and margin settings. Otherwise the code will look different from today's.

For the preview image I'll write the Glide chain with named calls. I'll use DiskCacheStrategy.ALL for caching and an ObjectKey built from AppPreferences.backgroundCachekeySource as the signature. The transition will be DrawableTransitionOptions.with around lazyHolder.value. That value has to be cast to TransitionFactory<Drawable>, which is an unchecked cast, so I'll suppress the warning on that expression only. I need to confirm that backgroundCachekeySource is the key that changes whenever the background changes. If it isn't, the preview could show a stale image.

The reset logic is the behavioural part. Both the action list and the ACTION_RESET_IMAGE branch currently gate on WallpaperController.sourceManager().isActive(WallpaperSources.main), and the reset calls WallpaperController.reset on that source. What the user actually cares about is whether a wallpaper exists. So both places will check WallpaperController.currentWallpaper != null, and the reset will go through AppPreferences.resetBackground(). The guard in onCreateActions is an unbraced if that controls only the reset action. The other five actions are still always added, and I'll keep that layout and its comment. In the click branch, the coroutine that waits 500 ms and rebinds still runs whether or not a reset happened.

Other updates go along with this. Notifier now lives in the notifications package. ImageItem and ImageType move to media. The zoom confirmation moves to attachGuidedStep with Notifier.createMessageStep, gated by PremiumState.isLocked in place of StringUtils.shouldConfirm. The QR-specific imports, WallpaperSources and ArrayList all go away. AboutFragment, DisplayProfileFragment and InstallSourceActions are being moved onto the same base-class API. Any remaining subclasses of PreferenceGuidedFragment probably need the same override updates, or they won't compile.

For tests, I want the following pinned down. The reset action appears only when currentWallpaper is non-null, and the other five actions always appear. Clicking reset with no wallpaper does not call resetBackground but still rebinds after the delay. The QR bitmap is produced for IMAGE items with the icon colour on a transparent background, and the view stays empty if rendering throws. A change to the cache key source makes Glide load a fresh preview.